The backend model classes, including Person_new and Alias_new, and the interface that hands out the database handler now expose Kotlin properties instead of Java-style getters. The user input mapper still calls the old getter methods, so the module no longer builds. The mapper must work against the new property-based API and behave as before. Person lookup by name, alias suggestions, room resolution and special-room lookup by ID must stay as they are. Existing Java callers that read the mapper's room list and suggestion list must keep compiling.

The mapper is a Kotlin object that reaches the database through Common.backendMainActivityInterface. It calls getBackendDatabaseHandler() in createSuggestionList, getRoomFromAlias, getPersonObjectByName, getAllAliases, addAlias, the alias removal and IdToName. It reads persons through getOffices(), getFirstName() and getSecondName(). Those getters belonged to Java-style classes. The interface now offers backendDatabaseHandler as a property, and Person_new is a Kotlin class with firstName, secondName and offices as properties. Kotlin only maps getX() calls to properties when the declaring class is Java, so every one of these call sites stops compiling.

The fix is to read the properties directly: backendDatabaseHandler!!, person.offices, person.firstName and person.secondName. NodeManager_new makes the same switch, so the mapper should follow suit. I keep the !! on the handler exactly where it was, so a missing handler still fails at the same point. person.offices is a non-null MutableList, so the size check and offices[0] work unchanged.

Alias_new now declares alias as a nullable String. Before, the Java getter returned a platform type. If an alias had no text, the null would go straight into aliasStrings or suggestionList and only cause trouble later, in whatever code reads the suggestions. Now the compiler makes me decide. In getAllAliases and addAlias I assert with !!, because a suggestion with no text makes no sense. The catch is that a stored alias without text now throws a NullPointerException while the list is being built, where before it slipped through quietly. That is a real change in edge-case behaviour. I should check in the handler and in the Alias_new construction paths whether a null alias can ever be stored. The removal path calls suggestionList.remove(alias.alias) and compiles as it is with a nullable argument, so I leave it alone. The suggestion is still removed before the database call, and only the first equal entry goes.

The second concern is Java interop. onlyRooms and suggestionList are plain var properties on an object. From Java they are reachable only through INSTANCE and generated getters and setters. Some Java code in the project probably reads UserInputMapper_new.suggestionList or onlyRooms as static fields. I make both @JvmField so they compile to public static fields on the object's class. I need to check every Java caller: anything that used INSTANCE.getSuggestionList() or setOnlyRooms() has to switch to field access. @JvmField also drops the accessors, so no Kotlin-side custom getter can be added later without undoing this. onlyRooms still holds the same list object as Navigation_new.allRooms, so the shared-mutation note in its comment stays true.

In getPersonObjectByName, the full name is built from firstName and secondName, and both may now be null according to Person_new. String concatenation of a nullable value compiles and gives the same text the Java getters gave before, so the matching behaviour does not change here. Tightening it would be a separate decision, and I keep it out of this API migration. Apart from the alias assertions, nothing in the flow changes: the first matching office is still taken, the slash handling stays, and IdToName still delegates to getSpecialRoomByID.

A test should pin down several things. createSuggestionList must still combine room numbers, aliases and person names. getOfficeByPersonName must still return the first office for a name that matches part of the full name. addAlias must add to suggestionList only when the handler accepts the alias. Removing an alias must take out exactly one matching suggestion. A Java-side compile check, or a small Java test, should confirm that the two lists are reachable as static fields. I also want a case that documents what happens when the database holds an alias without text.